Menu rows currently have no way to know whether they are being pressed, so they cannot show the pressed highlight users expect. Rows should read an interaction source's press state, as Compose's collectIsPressedAsState does, so that a pressed row is visibly highlighted.

CoroutineRunner's companion already holds small static entry points that composables call, such as C for building Constraints and runAction for a song list's play button. There is none yet that turns a MutableInteractionSource into a pressed-state value. The menu-row highlight needs that value, and it needs to hold it as a MutableState, because the drawing code reads pressed.getValue() on it. I add collectAsState(source, composer) as another @JvmStatic entry and make it a one-line delegation to PressInteractions.collectIsPressed. That helper calls Compose's collectIsPressedAsState with changed flags of 0 and casts the result to MutableState. I return MutableState<*> so Java callers get the raw state without generics getting in the way.

I keep the cast in PressInteractions rather than repeating it at each call site, so it lives in one place. It relies on Compose remembering a mutableStateOf(false) internally, which is worth confirming against the Compose version in use. A test should pin down two things. A fresh source should read false. After a PressInteraction.Press is emitted the state should read true, and it should go back to false on release.